Kotlin code that reads or writes the shared user preferences still reaches the singleton through a Java-style `getInstance()` call. The webpicks screen is one such place, with its swipe-guide flag and stored topic id. Callers should use the Kotlin property form, `UserPrefs.instance`, so preference access reads idiomatically and looks the same across the app. Nothing the user sees should change: when the guide appears, how it is dismissed, and which topic is remembered all stay as they are.

The webpicks activity touches preferences in four places, each through `UserPrefs.getInstance()`. The tips-layout click listener hides the guide and calls `setGuideWebpicks()`. The back-key handler does the same, then returns true. `bindTopicList` stores `currentTopicId`, which is `rsp.curTopic?.topicId` or 0, through `setWebpicksTopicId`. The guide-visibility check shows the tips layout only when `isGuideWebpicks()` is false and `listTopicList.size` is greater than 1. Nothing here is broken; the only problem is the call style. The Java-style getter reads awkwardly in Kotlin, and the same migration is probably happening in other callers too, such as the like/unlike listeners, the agreement listener and the circle-tip tool.

I'll use the property form `UserPrefs.instance` rather than a function-style `instance()` or other alias. Some code seems to lean toward those, but mixing several spellings for one singleton is exactly the inconsistency I want to remove. Each call must still resolve to the same singleton, otherwise the guide flag and topic id would stop persisting between binds. That is worth checking where `UserPrefs` declares the property. Statement order stays the same at each site: the guide is hidden before the flag is recorded, and back still consumes the event. A test should pin down three things. After dismissal, a later bind does not show the guide. The guide appears only for more than one topic and while it has never been dismissed. The stored topic id falls back to 0 when there is no current topic.